After a successful login, the login screen reports its outcome to the calling screen with a bare literal result code (21). The value should come from the project's shared result-code definitions, so callers and the login screen agree on one named value and it cannot silently drift.

In Login1Activity, the branch that handles a successful login calls m_MeetingListBack.finishMeetingsuccessBack() when needed, then sets the activity result to the literal 21 and finishes. Whichever activity launched login probably compares the result code in onActivityResult. A magic number here is easy to mistype and hard to search for. If the value is ever renumbered or another screen uses 21 for something else, the two sides drift apart without warning.

ConfigInfo sits in com.belrelor.android.Natives next to ConfigMethod and NativeFuncs. It is the natural shared place, so I'll import it and pass ConfigInfo.RESULT_LoginSuccess instead of 21. I still need to confirm the constant exists there and equals 21. If it holds a different value, existing callers that check for 21 would stop matching, so they need a look too, ideally switched to the same constant. The message-code cases such as 1069 stay as they are. A test should check that a successful login finishes with the result code the caller expects.